The company tab loads its organization list and each organization's forum over plain HTTP, and many other screens do the same. The token travels in these request URLs. All production API calls should go over HTTPS instead, with the same endpoints, parameters and responses.

Right now HTabCompanyFragment builds two GET URLs by hand. One is for the organization list, with token and page_size. The other is for a forum, with token and id. Both use the http scheme. The same pattern of hardcoded http base URLs repeats in other activities and fragments, and the release host constant in HttpURLAPI is also http. So there is no single place to switch. A cleaner fix would route every call through HttpURLAPI's host, but these endpoints use different base hosts. That is a bigger refactor, so for now I'll change only the scheme in each literal and leave paths and query strings alone.

The test hosts in HttpURLAPI (the inner IP and the local host) should probably stay on http, since local servers may not serve TLS. I still need to check that the production server accepts HTTPS on every path, and search the rest of the project for any remaining http literals. A test should check that the built URLs start with https. It should also check that the token, page_size and id parameters come out exactly as before.